Every screen that edits a student's profile tells the modify request, and its own callback, which field is changing by a bare number. Some examples are 2 for sex, 3 for the avatar, 6 for grade and semester, and 7 for the teacher. These numbers are copied across several activities with no names. Readers have to rely on comments to decode them, and a typo would silently send the wrong field to the server. I want each field type to have one readable, shared definition used everywhere. The values the server receives must stay exactly the same.

In DetailActivity the int field type holds the kind of modify that is in flight, and modifyCallback branches on it. A code of 0 with type 2 updates the sex label, saves the login info and posts a SexChangeEvent. A code of 0 with type 3 is the avatar branch. Type 6 applies grade and semester whatever the code is. A separate check on type 7 either clears the teacher label, when the code is positive, or saves the chosen teacher. The teacher dismiss handler sets type to 7, the grade picker sets it to 6, and uploadCallback sets it to 3 before the follow-up request. UserInfoActivity repeats the same 2, 3 and 6 checks, and PersonalActivity repeats the 6 check. The ModifyInfo constructor also receives literals in those screens and elsewhere: 1 for name, 4 for school, 5 for student number and 9 for account binding.

Nothing here is broken today. The cost is that the meaning of each number lives only in comments such as "type tells which request this response answers: 2 for sex, 3 for avatar, 6 for grade and semester". The same number has to agree in two places, the value sent to the server and the value the callback compares against, and often in several activities at once. If someone edits one copy, the request and its handler drift apart and nothing catches it.

I will add a small constants holder, ModifyInfoConstants, in common.constants next to UMengType. It will hold MODIFY_NAME, MODIFY_SEX, MODIFY_HEAD, MODIFY_SCHOOL, MODIFY_STUDENT_NO, MODIFY_TERM_SEMESTER, MODIFY_TEACHER and MODIFY_BIND_ACCOUNT. I am choosing plain int constants over an enum because type is already an int field and ModifyInfo already takes an int. Those ints go to the server unchanged. An enum would mean changing ModifyInfo and its serialization, and that is a much larger, riskier change than renaming literals. I also do not want a constants class per activity, since one shared set is the whole point.

The key constraint is that each constant must equal the literal it replaces exactly: name 1, sex 2, head 3, school 4, student number 5, term and semester 6, teacher 7, bind account 9. There is no 8 among the literals I am replacing, and I will not invent one. The control flow of modifyCallback must not move at all. That includes the type 6 branch ignoring the response code and the teacher check sitting outside the else-if chain. I am only swapping names in, not fixing the behaviour.

Besides DetailActivity, the same replacement goes into UserInfoActivity, PersonalActivity, CompatibleBindStudentIdActivity, ModifyNameActivity and ModifySchoolActivity, each with the new import. DetailActivity probably also builds ModifyInfo objects with literal types in places I am not editing right now, such as the sex, grade and teacher requests. Those still need a look, so that the request and the comparison use the same constant. The same goes for any other caller of IModifyInfoPresenter.modify.

A test should pin each constant to its numeric value, so that a later edit cannot silently change what goes over the wire. If the activities can be driven in tests, I would also check modifyCallback. After the teacher selection, a positive code should clear tvTeacher. After uploadCallback, a code of 0 should take the avatar branch. A type 6 response with a non-zero code should still apply the grade and semester.